LifecycleRegistry relies on a local CollectionUtils helper to snapshot its listener set before notifying listeners, and it references Lifecycle and LifecycleListener without importing them. It should use Glide's own lifecycle types and Glide's built-in utility for taking the snapshot. This removes a duplicated helper and keeps the class in line with the Glide APIs it implements. Listeners must still be able to add or remove listeners while they are being notified.

LifecycleRegistry implements Lifecycle and keeps a set of lifecycleListeners. In onStart, onStop and onDestroy it iterates over CollectionUtils.snapshot(this.lifecycleListeners) and calls the matching callback on each listener. The snapshot matters because, as the comment says, listeners may add or remove listeners while they are being notified. Iterating the live set would risk a concurrent modification. The class also names Lifecycle and LifecycleListener without importing them, so it depends on same-package copies of those types rather than Glide's. A sibling class, SizedTarget, is being moved from ImageUtils.isValidDimensions to Util.isValidDimensions in the same way, so the direction is to lean on com.bumptech.glide.util.Util in general.

My plan is to import com.bumptech.glide.manager.Lifecycle, LifecycleListener and com.bumptech.glide.util.Util, and to replace every CollectionUtils.snapshot call with Util.getSnapshot. Wrapping the set myself would keep the local helper alive, which defeats the point. I change only the snapshot source. The loop shape, the isStarted and isDestroyed flags and the order of callbacks stay as they are. Once nothing uses CollectionUtils and the local lifecycle types, they probably become dead, but that needs a check across the project before deleting them. A test should register a listener that removes itself, or adds another, during onStart and onStop. It should check that no exception is thrown and that every listener present when the loop began is notified exactly once.